SelectionAdapter does not compile today. Its constructor calls super after the null checks, which Java does not allow, and it imports MediaItem, StringDecoder, ScanType and ImageItem from packages that the rest of the project no longer uses. The adapter needs to build again and take the same source-type and model classes as the other list adapters, so the file-cleaning screens can use it.

Right now the SelectionAdapter constructor runs three Intrinsics.checkNotNullParameter calls and only then calls super(layoutResId, TypeIntrinsics.asMutableList(data)). In Java, super has to be the first statement, so javac rejects this. The imports also point at app.cleaner.core.files.model.MediaItem, app.cleaner.core.text.StringDecoder, com.cleaner.data.ScanType and com.cleaner.entity.ImageItem. The sibling adapters are moving to app.core.common.util.StringDecoder and defPackage.SourceType, so this file has to follow. I'm taking MediaItem from app.share.model and ImageItem from common.share.data. The context field and the constructor parameter become SourceType.

The null checks now run after super. That is acceptable: asMutableList just casts data and returns it, and the checks still fail fast before either field is assigned. I make the same reordering in ToggleAdapter. The callers that pass a ScanType still need a look so that they pass SourceType instead. A Robolectric test around CleanFileActivity should check that the lists fill in and that the chosen files get deleted.